The ResetAllModelID command's tests check only that the project view is rebuilt after a reset when a window is open. Nothing checks what happens when auto-save is turned on. A user who resets all model IDs with auto-save enabled expects the renumbered project to be written straight to its file. If that breaks, the IDs on disk silently stop matching the IDs in memory. Add coverage that runs the reset with a window open and auto-save on. It should confirm that the project ends up unmodified and that the file on disk holds the new root model ID.

The existing window test in ResetAllModelIDCommandTest skips when the environment is headless. It then saves the current view manager and preferences and brings up a main frame inside a try block. It sets the application context's main frame, installs ViewManager.getInstance() and turns batch mode off. After that it runs "ResetAllModelID%false" through CommandExecutor and asserts on the tree view: exactly one commit, the same store, and a different root object. The finally block puts batch mode and the current project back, and probably restores the saved view manager and preferences. All of that setup and teardown is tangled with the one set of assertions, so a second scenario needs the same scaffolding.

For the auto-save case I would rather not copy that whole try/finally. I will pull the setup and teardown into a private method that takes the test body as a JUnit Executable and calls it where the assertions used to be. Executable.execute throws Throwable, so both test methods and the helper must declare throws Throwable instead of throws Exception. I chose Executable over a plain Runnable because it lets the body throw checked exceptions, and the new body does, through the project loader. The original test becomes a call to the helper with its unchanged assertions.

The new test resolves a file path in the temp directory and points the store's file path at it before entering the window. Inside the body it turns on "file.auto_save" and sets "file.auto_save.timing" to 1. I put those preference writes inside the body on purpose. The helper saves AppContext.preferences and restores it in its finally block, so whatever the body writes probably does not leak into other tests. Writing them before the helper runs might touch a different preference store, depending on what the setup installs, and that still needs a look. I am assuming a timing value of 1 means saving after each command like this one. I should check that against how the timing preference is read.

The assertions should pin down the observable result, not the mechanism. First, the store must report not modified, which shows a save happened after the reset marked it dirty. Second, I load the file from disk with ProjectLoader.load(file, true) and compare its document's root model ID with the store's current root model ID. The reset changes IDs, so a match shows that the saved file holds the state after the reset, not the state before it. That needs imports for File and ProjectLoader.

For edge cases, the headless assumption now sits in the helper, so both window tests skip together on a headless machine, which is what I want. If the store had no file path, auto-save would have nowhere to write. That is why the path is set before the body runs and not left to defaults. Nothing in the production command is being changed here. If this test fails, the auto-save path after a reset is the thing to examine.